The time-stop edge overlay draws three nested bands around the screen edges, but its three colour variables are numbered the opposite way from the bands they paint. The first colour is used for the third band and the third colour for the first band, so anyone tuning the tint or opacity of one band has to work out the mismatch before touching anything. Please make it obvious at a glance which colour belongs to which band. This is part of a wider naming cleanup of the client HUD code. The overlay must look exactly the same afterwards.

Right now the render code computes three colours with argb from EDGE_RGB, with alpha set to 32, 54 and 76 times strength. It stores them as c1, c2 and c3. It then fills four edge rectangles (top, bottom, left, right) per band, each only when that band's thickness is above zero. It handles band3 first with c1, then band2 with c2, then band1 with c3. So the numbering of the colours runs opposite to the numbering of the bands. The faintest colour goes to band3 and the strongest to band1, which is drawn last and sits on top. Nothing is wrong with the output. The trouble is that the names carry an index that points the wrong way.

I am naming each colour after the band it belongs to: band3Color, band2Color and band1Color. I considered the other fix the code suggests, renumbering the bands or reordering the colour declarations so that "c1" lines up with band1. That would mean touching the band thickness logic or the draw order, and both affect how the layers stack. Tying the colour name directly to its band keeps every value, every condition and the back-to-front drawing order as they are. Only the identifiers change. The alpha multipliers, the greater-than-zero guards and the fill coordinates all stay the same. The cleanup in the cooldown and guilt HUD code is the same kind of pure renaming and inlining, so no other code depends on these local names.

There are no new edge cases, because no arithmetic or branching changes. The one thing a check should pin down is that the overlay looks the same as before. With strength at full and every band thickness above zero, the outermost strip should still show the combined tint of all three layers, with the 76-alpha layer on top. A band of zero thickness should still be skipped entirely. A visual comparison at a few strength values is enough here.